The QR code food card dialog no longer fits the app's shared login and error handling. When the QR request fails because the session has expired, the dialog checks the wrong field of the error to decide this. So an auth-required error can show the user a retry dialog instead of quietly logging in again with the saved credentials. The dialog's re-login callback also still expects the old login response type, which the rest of the app no longer uses. Expired sessions should recover here the same way they do on the other screens.

The dialog asks for a QR code. On an error it parses the body with AuthErrors.parseError. When the error is neither auth-required nor an "invalid access token" message, it hides the loading view and shows SessionDialogs.showTimedRetry. Otherwise it calls apiService.login with the stored username and password, saves the result into authData, and writes authData as JSON under AuthenticatorService.ceeposAuthKey. The problem is that the auth-required check compares getError().getType() to AuthErrors.authRequiredError. The wearable listener service already compares getError().getCode() to that constant, so the code is the field that carries it. As things stand, a real auth-required error fails the first half of the check. Unless the message happens to mention an invalid access token, the user lands in the retry dialog and never gets the re-login.

The second issue is the login callback. The settings, activation and wearable paths now type their login callbacks as app.model4.LoginSession, so the login call probably yields that type everywhere. This dialog still uses Callback<AuthResponse> with the app.model4.AuthResponse import. I will switch the callback and its onResponse and onFailure signatures, and drop that import. I spell the type as app.model4.LoginSession in full rather than importing it, because this file already imports app.auth.LoginSession for the stored session, and a second simple-name import would clash. This matches how the other files handle the same conflict. I still need to confirm that authData.setAuthResponse accepts the new body type, since the success branch passes response.body() straight to it.

The rest stays as it is: the lowercase "invalid access token" fallback, the retry dialogs, and the storage step. A test should check four things. An error whose code equals authRequiredError triggers login, not a retry dialog. A message like "Invalid Access Token" still triggers login whatever the code. Any other error hides loading and shows the timed retry. A successful re-login stores the new session under ceeposAuthKey.